The coroutine launch helper on ApiViewModel is having its named parameters renamed from tryBlock and catchBlock to block and error. Every view model that calls launch with the old named arguments will stop compiling once that happens. This includes PublishViewModel's balance query, publish and modify calls, and CareCenterPostsViewModel's post list and vote calls. These call sites need to move to the new argument names so the project builds again. Behaviour must not change: loading is still posted before the request, and a thrown exception still ends in an error state with null data and the exception message.

Today each request method in PublishViewModel calls launch(tryBlock = { ... }, catchBlock = { e -> ... }). The balance query, both publish overloads and modify all follow this pattern. The first lambda sets the LiveData to BaseResponse.loading(), calls mApiManager, and hands the result to executeResponse with a success lambda and a failure lambda. The second lambda sets BaseResponse.error(null, e.message). Because the arguments are passed by name, renaming the parameters on launch breaks every one of these calls at compile time, even though nothing about their logic changes.

The fix is to rename the arguments at each call site: tryBlock becomes block and catchBlock becomes error, and the lambda bodies stay exactly as they are. I could instead switch to positional arguments. That would hide the rename, but it would depend on parameter order and lose the readability that tells the main block apart from the error handler. I could also keep deprecated aliases on launch, but that leaves two spellings around for a purely mechanical change. Renaming at the call site is the smallest, clearest option. CareCenterPostsViewModel uses the same shape with `it` in its error lambda, so getPostList and addVote get the identical rename. Other view models that call launch with the old names probably exist, so I still need to search the project for any remaining tryBlock or catchBlock uses.

There are no new edge cases, because ordering and error payloads stay the same. What matters is that launch still runs the error lambda for exceptions thrown inside block, and I should confirm that in its new definition. A test should check that a throwing mApiManager call first posts loading and then posts an error with null data and the exception's message. It should also check that a successful response still goes through executeResponse's success branch.